The Primor test class has a test that pins each insured's premium, with and without suma adicional, to exact figures taken from the tariff tables. It largely repeats what the border-zone totals test already checks, and it has to be rewritten whenever tariffs move. The suite should keep only the border-zone totals check, in line with the trimmed MetPlus tests. The per-insured figures that the subtotal is built from should stay readable there.

Right now the `@BeforeEach` in the Primor test loads two insured people, plan index 4 and a 100.0 derecho per insured. It also resets `indexFormaPago` to 0 and `zonaFronteriza` to false. `primasYTotalesConYSinSumaAdicional` then runs `CalculaPrimas` twice. The first run is without suma adicional and expects 2,137.50 and 855.00. The second is with it and expects 2,885.62 and 1,154.25, a prima neta of 4039.87, and primerPago equal to primaTotal. The second test, the border-zone one, reuses that 4039.87 in its subtotal arithmetic. So I am dropping the first test and moving the per-insured figures into a comment above that subtotal line, so the 4039.87 stays traceable. I considered keeping only the suma-adicional half of the old test. It would still pin the same tariff-derived numbers, though, and that is the dependency I want gone, the same way the MetPlus test now checks only the derecho de póliza.

Removing the test also makes the forma-de-pago and border-zone resets in the setup pointless for what remains, so I am taking them out. `datos` is a shared singleton, so state can carry over between test methods. Before I rely on that, I need to confirm that the remaining test sets `sumaAdicional`, `zonaFronteriza` and `indexFormaPago` itself, or otherwise gets the values its IVA of 8 % and its total of 4709.951388 need. That test should keep pinning IVA and primaTotal within 1e-6.